The class that wraps a pooled, bindable SQL query has a name that says nothing, and so does the method that hands it back to the pool. Readers see only a bare type and an `h()` call. Every DAO task, mapper and store that runs a query has this problem, and in code that must close cursors and return queries in a strict order, it is a real risk. The query type and its release call should get descriptive names everywhere they are used. Query behaviour, ordering and results must stay exactly as they are today.

This task is a `Callable` that takes a store, a query and an integer `kind`. `call()` switches on `kind`. Kinds 0, 2 and 5 share the locals `sqlQuery` and `query` and map every row to a list of Channel. Kinds 1, 6 and 7 first call `c()` on the database, run the read inside it, and call `l()` in an outer finally. Kinds 3 and 4 read only the first row and return null when there is none. Every path ends the same way: a finally block closes the cursor and then calls `h()` on the query. `finalize` calls `this.query.h()` on the path that gets past its early `super.finalize()` return. The type of the field, the constructor parameter and every local is `L2.x_2`.

The cause is naming, not behaviour. `x_2` and `h()` do not tell a reader that the object comes from a pool and that `h()` returns it there. Elsewhere the pool is `L2.x_2.q` and queries come from `C0.c_2.b(...)`, which is just as opaque. I want the type to read as a SQL query in a transaction-related package. I want the call to read as `release()`. The pool field should read as `queryPool`, and acquisition should go through a statement factory's `acquire`. Then the lifecycle reads as acquire, bind, run, close the cursor, release.

I could leave the old type and add a `release()` that just forwards to `h()`. I reject that because it leaves two names for one operation and lets new code keep calling `h()`. A comment at every call site would rot the same way. A clean rename of the type and the method, at every caller, is the only version that stays readable. In this file I write the type fully qualified, not through a new import. The file already refers to other types by package, such as `f3.s_2` and `app.work.E_2`, so this matches. The database type `L2.s_2` and the helpers around it are out of scope this time.

Nothing here may change order. In every kind, the cursor must still close before the query is released. In kinds 1, 6 and 7, the inner finally that closes and releases must still run before the outer finally calls `l()`. The single-row kinds must still return null on an empty cursor. `finalize` must keep its early-return shape and still release on the remaining path. I also need to update the comments that mention `h()` so they do not lie after the rename.

Other code has to move with this. `ProfileStore.queryTags` takes the pool and acquires its query through the old names. `EntityMapper`'s constructor takes the old type and passes it on to its superclass. Any other DAO task, or subclass of the same base as `EntityMapper`, probably does the same and still needs a look. The superclass constructor has to accept the new type too. The bind calls such as `bindLong` keep their names.

A test should check that each `kind` gives the same results as before. It should also check that the query is released exactly once per `call()`, on both normal return and an exception from the mapping loop, and always after the cursor has closed. For kinds 1, 6 and 7, release must come before `l()`. If the build compiles with no remaining references to the old type or to `h()`, that shows the rename is complete.